When an org hides its members' phone numbers, the org's creator still needs to reach members by phone. Long-pressing a member such as u10002 in the org contacts list and choosing "拨打手机电话" should dial that member's real number (tel:13800000002 for the test account). It must not dial some other form of it or do nothing. A creator relies on this to contact people the org otherwise keeps private.

The member menu in OrgContactsActivity1 already offers phone-related entries. The test just above this one checks that "发送手机短信" appears depending on the phone-hiding setting. But nothing verifies that the call entry dials the right number. Phone numbers in the user table probably no longer hold the plain digits. The account session test now reads the stored phone through PhoneNumberDecoder.decodeDbUserPhone rather than UserInfoDef's getPhone. So any call path that takes the raw stored value would probably dial garbage. I'd route dialing through the same decoding, not special-case the hidden-phone org in the menu. That keeps one rule for what "the member's number" means.

The test sets up an org with loginWithOrg and adds a member. It waits up to 10000 ms until u10002 is in that org. It grants android.permission.CALL_PHONE; without it the app would probably ask for permission instead of starting the call intent. It then opens the contacts screen with the org id extra, long-presses u10002 and picks "拨打手机电话". It pins down that the next started activity's data string is exactly tel:13800000002, so both the decoding and the dial intent are covered.